Opening the shop goods detail screen for an item whose description images are missing or an empty string crashes the screen. Such goods should still open, with name and prices showing and simply no description images. Separately, the struck-through original price should keep the text's other paint settings instead of losing them when the strike-through is applied.

The screen hands `goodsDetail?.descImg` to Gson to get a list of image URLs and assigns the result to a non-null `List<String>`. When the string is null or empty, Gson probably returns null rather than an empty list. Kotlin then fails its null check on the assignment, so the activity dies before the loop that builds one ImageView per URL. Falling back to `emptyList()` with an elvis at that assignment keeps the loop unchanged and means "no images". I don't want to guard the loop separately or make the list nullable, because every later use would then need to handle null too. Malformed JSON is a different case that this fallback doesn't cover.

The old-price line sets `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That wipes out any flags the TextView's paint already had, such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them. The other goods detail activities use the same pattern and should get the same treatment.

A test should set an item's `descImg` to "" and open the detail screen. It should check that the name still shows and that the image container has zero children.